In the home page fragment, the section-setup methods for new books and recently read books store their title view in a local named `jinritextView`. The name suggests a "today" section, so readers get confused. Give these locals an accurate name without changing any behavior.

Right now `renderNewBooks` and `setupRecentSection` each look up the view with id `main_lay_titleId`, cast it to TextView, store it in a local called `jinritextView`, and set its text. `renderNewBooks` sets `R.string.new_book` and `setupRecentSection` sets `R.string.recently_read`. The name looks carried over from some other section. It misleads anyone skimming the file into thinking these methods deal with a daily section. That is all the problem is. Nothing works incorrectly.

I'll rename both locals to `titleView`, since that is exactly what the view is: the section title. Each variable only lives inside its own method, so no callers or other files need to change. I'll still check that neither method already has another local called `titleView`. The lookups, casts, strings and the visibility calls that follow stay the same. A test can't tell the difference because behavior doesn't change, so compiling and giving both sections a quick look is enough.